The Kredivo/Midtrans payment-waiting screen looks up its "change payment method" control under a camelCase view id. Its other ids, such as the open-app button and the separate change-payment-method text view, use snake_case. The id naming should be consistent so the lookup matches what the screen's layout declares. If it does not match, tapping or hiding the control fails at runtime instead of working.

Right now KredivoMidtransWaitingActivity fetches the control with `R.id.changePaymentMethod` in three places. It sets the click listener that opens `showPaymentBottomSheet()`. It hides the control next to `change_payment_method_textview` when `orderPostRequest?.is_payment_method_change == true`. It hides it again in the timeout/error path alongside `kredivo_text1`, `kredivo_text2` and `open_app_btn`. That is the only camelCase id in this code. The id naming across the payment screens is being normalised per layout, so this layout's id probably becomes `change_payment_method`. Because `R.id` is shared across the app, a stale name can still compile yet make `findViewById` return null, and the next call would crash. The EWallet screen moves some ids the other way, so I still need to check which layout this activity inflates and that its XML carries the renamed id.

I only touch this one control. The other ids here already fit. All three call sites must move together, or one path would break. A test should check three things: tapping the control opens the bottom sheet; when a method change is in progress, both change controls end up hidden; and the timeout view hides the control without crashing.